The nav filter interface still speaks in the old type vocabulary. Its location updates take and return `Coordinate3D` and declare `ParseException`, and Wi-Fi input takes `WifiScanRecord`. Implementers, the location updater and listeners now work with `SLCoordinate3D` and `InvalidDataException`. The interface should match them so the filter contract compiles and stays consistent across the SDK.

Today `NavFilter` declares `update` and `updateTimed` as taking a `Coordinate3D` and throwing `ParseException`. `getPosition` returns a `Coordinate3D`, and `addWifiScan` accepts a `WifiScanRecord`. The code around it has already moved to a different set of names. `LocationUpdater.applyMotion` takes `SLCoordinate3D` and throws `InvalidDataException`. `NavFilterListener.onUpdate` passes `SLCoordinate3D`. Position samples there are `NetPosition` and `ParticleSet`. A filter implementation that forwards to `applyMotion` can't satisfy the old interface signatures, so the interface has to follow.

I'm doing a plain rename of the parameter, return and exception types, keeping the method names and arity. Adding adapter overloads would leave two coordinate types in the public contract. The parameter name `wifiScanRecord` can stay. The javadoc `@throws` lines need to name the new exception. Every implementer of `NavFilter` and every caller of `addWifiScan` and `getPosition` probably needs matching updates, and I should check them.

A compile-level test should confirm that an implementation forwarding `updateTimed` to `applyMotion` compiles. A second test should confirm that bad input surfaces as `InvalidDataException`.